On the personal QR code screen, a user who has an avatar sometimes never gets a code: the avatar load can be dropped before it finishes, so the image stays empty. Tapping download also misleads. If the code is not ready yet, the user sees "二维码生成失败" and then "保存成功" right after it, and a real failure while saving shows nothing. The screen should reliably produce the code once the avatar arrives, even if memory is collected in between. It should report success only after the image is actually saved, and it should say when saving fails.

When the user has an avatar, the activity builds a Picasso `Target` as a local variable and loads the avatar into it. `onBitmapLoaded` then calls `genQrCode`. Picasso holds targets only weakly, so once the loading method returns, nothing keeps that anonymous object alive. A GC before the image arrives drops it, and `genQrCode` never runs. The fix is to keep the target in a field of the activity, which lives as long as the screen. A strong reference is the simplest option. Loading into an ImageView is not an option, because we need the bitmap to draw the code.

The download handler calls `saveBitmapToFile()` and then shows "保存成功" whenever that call returns. Inside, a null `bitmapQrCode` already shows "二维码生成失败", so the success toast lands on top of it. The catch only prints the stack trace. I'll move the success toast into `saveBitmapToFile` so it comes after the file is written, inserted into the media store and the scan broadcast is sent. The catch then shows "保存失败". While I'm in there, I'll close the `FileOutputStream` in a finally block, so a throwing compress or flush does not leak the stream.

`genQrCode` subscribes an `Observer<Bitmap>` and ignores the `Disposable` in `onSubscribe`. `onDestroy` recycles `bitmapQrCode`, but a late emission can probably still reach the observer after the screen is gone and touch the view or the bitmap. I'll collect subscriptions in a `CompositeDisposable` and dispose it in `onDestroy`. I'll do that before the bitmap is recycled, so no new bitmap is written after cleanup. `genQrCode` can run more than once, for example without an avatar and then again, so a composite fits better than a single field.

A test should set up a logged-in user whose avatar URL serves a small JPEG. It should open the screen and tap download before the avatar has loaded, then check that the latest toast is "二维码生成失败" and not a success. Then it should force a GC and idle the main looper until `qr_iv` has a drawable. That pins down both the toast order and the target surviving collection.